In the frame picker activity, the field named frameIds does not hold IDs. It holds the list of items.FrameItem objects that is submitted to the frame adapter's differ and that the RecyclerView shows. The name misleads anyone reading loadFrames or the adapter setup into thinking it is a list of integers. It is also too close to the nearby frameItems and frameImageResources lists. Rename it so the name says what it is: the list handed to the adapter. Behaviour must stay exactly the same. This is part of a wider readability pass over the project.

Today FramesActivity keeps three parallel lists: frameImageResources (integers), frameItems (the local FrameItem type) and frameIds, which is an ArrayList of items.FrameItem. In loadFrames, each row whose third column is 0 adds an items.FrameItem built from the current size of frameIds, AppConfig.databaseFrameIds[currentIndex] and 0. That same list is then given to frameAdapter.differ.submitList in the initial setup and in the two reload paths. So frameIds is really the adapter's item list. Its name points to IDs, which is wrong, and the real ID is only one field inside each element.

I'll rename it to listItems. That describes its role as the list backing the RecyclerView. It also doesn't clash with frameItems, which already uses the unqualified FrameItem type. I considered renaming frameItems too, or merging the two FrameItem lists. I'm not doing either. Both would go past a pure rename and could change how the selection and image lookup line up by index. This task is limited to naming.

Every use of the field has to change together. That covers the declaration, the clear() in loadFrames, the add() call and its listItems.size() position argument, the allocation in the setup block, and the three submitList calls. The field is private, so nothing outside the class refers to it. I should still grep the file for any other frameIds reference I might miss, such as one in a click handler or in result handling. The position argument has to keep using the same list's size, so indices still count only the rows that are added.

There's one subtle point I'll leave as it is. The same ArrayList instance is cleared and refilled, and is then submitted to a freshly built adapter each time. The rename doesn't change that. No new test is needed beyond checking that the project compiles. A quick check that the frame list still fills in, and still refreshes after a reload, confirms the rename missed no reference.